The text watchers still use old view binding property names after the layout view IDs were renamed. Examples are the address field in CreatePlaceMapFragment and the first-name field. Because of this the code no longer compiles. The watchers need to point at the renamed views again so the input error-clearing behavior keeps working.

In FieldTextWatcher4, the address branch clears the error on target.binding.addressInput and then stores the text in viewModel.addressText. The first-name branch checks requiredFields["first_name"] with a non-null assertion, so a missing key throws. When the field is flagged, it hides invalidFirstName, restores the text color on binding.firstName and clears the flag. It then snaps that field's TransitionDrawable background to its end state and reverses it over 250 ms. The generated bindings now expose these views as location and inputFirstName, so the old references no longer resolve. I only rename the references. Aliasing or keeping the old IDs would leave the naming inconsistent with the other watchers, which move to the same input-prefixed style: inputLastName, inputName, inputDob, inputEmail.

The behavior stays the same. The non-null assertion on the "first_name" key and the transition timing are untouched. I still need to check that the layouts declare location and inputFirstName with the expected view types, and that the first-name view's background really is a TransitionDrawable, because otherwise the cast fails. A test should pin down two things. Editing the address clears the location error and updates addressText. Editing a flagged first-name field hides invalidFirstName, resets the color and clears the flag.